When a push registration fails for a recoverable reason, such as the device being offline, the retry does not go through the job queue that first scheduled the work. It is sent as a plain service start, and on newer Android versions that is probably unreliable or rejected for an app in the background. The retry should be queued as work in the same way as the original registration, so that a user who logs in while offline still ends up registered for push once the connection comes back. A test should cover going offline and then coming back online.

In NotifRegService, when the result of an action is recoverable, the same intent is currently handed back to `startService(intent)`, so that the whole action starts over with all its extras. The service is a JobIntentService, and the first attempt arrives through the job scheduler. The retry skips that path entirely. On recent Android versions a background app probably cannot start a service this way. Even where it can, the retry does not run as queued work, so the offline-retry path is fragile exactly when it is needed. The test harness makes the gap visible: it only runs what lands in `QueuedWork.QUEUE`, so a `startService` retry never appears there and never runs.

I'm replacing the restart with `enqueueWork(this, NotifRegService.class, 0, intent)`. Job id 0 is the id NotificationManager uses when it first enqueues the work. JobIntentService expects every enqueue for one service to use the same id, so a different id would likely be rejected. I also considered scheduling a delayed retry or waiting for a connectivity change. Both are more machinery than the existing behaviour, which is simply to put the same intent back and start over. Re-enqueuing keeps that behaviour and only changes how the work is delivered. `onFailure()` for non-recoverable results stays as it is.

The test needs one structural change first. `runJobs()` loops until the queue is empty. While offline, every run re-enqueues its own work, so the loop would never end. I'm splitting out `runJob()`, which removes and runs only the first queued item, with the same permission and class assertions as before. `runJobs()` then becomes idling the main looper and calling `runJob()` until the queue is empty. The new scenario goes after the existing unregister checks. It saves the active network info, sets it to null through the shadow ConnectivityManager, logs in as sam, idles the looper, and runs exactly one job. It then restores the network and drains the queue.

What the test has to pin down is that the offline attempt leaves work in the queue instead of dropping it or calling it a failure. After reconnecting, `NotificationManager.getInstance().isRegistered()` must become true and the server must list exactly one device for sam, so a retry must not register twice. I'm assuming that a null network counts as recoverable in `isRecoverable`; that still needs a look, because the test depends on it.